The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the stock list, history, family table, inventory and update screens. We want the lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In `Listview_Stock.onCreate` the title bar views (`titleText`, `leftBtn`, `rightBtn`), `mYymm`, `mListView` and the empty-view `TextView` are all fetched with explicit casts. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers the target type from the assigned field or local. The casts therefore do nothing except generate redundant-cast warnings. Dropping them is purely syntactic. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type in the layout would still throw `ClassCastException` exactly as before.

The one place I need to be careful is where a result is passed directly into a method instead of being assigned. There the inference target may be `View`, and removing the cast could change overload resolution or break compilation. Here every call is an assignment to a typed field or local, so inference works.

The same cleanup applies across the other activities: `Listview_History`, `FamilyTable`, `AddInventoryActivity`, `SilsaActivity`, `Update_Goods` and `Update_Trade`, including the `this.findViewById` forms. The project's compileSdk should be at least 26; I'll check that. There's no new behavior to test, so a successful build plus launching each screen is enough.